The helper that pops up a snackbar with a short status text is called `getmsg` in the whitelist screen, the spam-list screen and both list adapters. The name reads like a getter that returns a message, but the method returns nothing and only shows a notice to the user. Anyone reading the "exists", "missing field" or "removed" paths has to open the method to learn what it does. The helper should carry a name that says it displays a message, with the same name in all four classes. Nothing the user sees should change.

Each of these classes, WhiteList, SpamList, ListAdapterW and ListAdapterS, has its own public void method named `getmsg(Context, String)`. It builds a Snackbar from the given context with `getSnackBarType()` and the text, then shows it. Every call site uses it the same way: for "Exist Name", "Exist Name or Number", "Entry not saved, missing Field", "Selected Contact", "Exist SpamList Contact", "Exist WhiteList Contact", the "is removed from" notices, and the hint shown when the whitelist view loads. The problem is only the name. The "get" prefix suggests a return value and hides that the call has a visible effect.

I could pull the four copies into one shared helper, since they look nearly identical. I am keeping this to a rename instead. The adapters and fragments get `getSnackBarType()` from different places, and ListAdapterW notes that the context must be an Activity, so merging them needs its own look. I will rename each copy to `showMessage` and keep its signature and body unchanged. The Snackbar setup, the message strings and the conditions that trigger each message all stay the same.

The methods are public, so other code might call `getmsg` on one of these classes. I still need to search the whole project for remaining callers, including ones that reach WhiteList or SpamList from outside the class. Any caller I miss will fail to compile rather than misbehave, which is helpful. The rename has to cover all four classes together so the name is the same everywhere. The parameter names differ between copies (`msg`, `m`, `s`, `message`), and that doesn't matter to callers.

No behaviour changes, so a test would only check that the same text still appears. For example, saving with an empty field should still show "Entry not saved, missing Field". Long-pressing a whitelist item should still show "<title> is removed from Whitelist". A build that compiles cleanly is the main check.